The FDN list screen sets up its rounded container by passing a bare numeric literal, 15, to the corner-rounding and corner-color calls. Nobody can tell from reading it which corners are meant. The code should state its intent, that all corners are rounded, so the setup is clearer and easier to maintain.

When the fragment inflates its view, it looks up the rounded container and calls SemView.semSetRoundedCorners and SemView.semSetRoundedCornerColor with the integer 15. It also passes the rounded-corner color from the context. That 15 is a bitmask selecting corners, and the value probably matches the framework's constant for all four corners. As a bare number, though, a reader has to know the bit layout to understand it, and a typo would go unnoticed. I want to replace it with SemView.SEM_ROUNDED_CORNERS_ALL in both calls so the mask is named and the two calls stay consistent.

I need to confirm that SEM_ROUNDED_CORNERS_ALL exists on SemView and equals 15, because the visual result must stay exactly the same. Another option is a local constant in this fragment, but the framework already supplies a named value, and defining a second one would duplicate it. The color argument and the rest of onCreateView are unchanged. There is no logic to test here. A quick visual check that all four corners still render rounded with the same color is enough.